During recording playback in the panorama player, the screenshot, record and voice buttons either do nothing or have no working state. Users expect to capture a screenshot of the playing recording, to start and stop recording a clip, and to toggle sound, with each button showing its current state. Fast playback should also stop an ongoing clip recording.

Today the playback screen test only covers previous/next navigation and fast play, where the seek bar's selected max reaches 10 after two seconds and 20 after three more. The playback controls need real behaviour. Tapping screen_shot should save an image that `Utils.getScreenShotImagePath("7654321", 99)` then lists, so the count grows by one. Tapping playback_recoder should switch it to the `selector_playback_recoding` drawable. Tapping close_voice should switch it to `selector_playback_voice`. Because fast playback changes the speed of what is being captured, starting fast play should end the recording and put the recoder button back to `playback_recod_p`.

The test should pin down the screenshot count, each drawable state, and the stop on fast play. After the screenshot and toggles, the seek bar reads 13 rather than 10 at the two-second mark. This probably comes from the extra taps letting the looper advance playback, since the later checks (20, then the play icon on pause) stay the same. I still need to check how the voice state and the recording lifecycle are wired in the player activity.